The image preloading in the app settings screen ignores the configured preload limit. The limit is declared as a static value, but the loop fetches a fixed three gallery images regardless of it, so changing the setting does nothing. The preload should honour that value. A parameter called grammerCheck and a throwaway boolean in the item-click handler are also confusing and should be tidied.

Inside the loop that starts async image downloads when flow-saving is off (or a load is forced) and images are missing, the bound is the literal 3. It is also capped by newsList.size(). The class already declares static int maxPreload=3, but nothing in this loop reads it. Today the two values agree, so behaviour does not change yet. Any later change to maxPreload, though, would silently have no effect on this loop. I am replacing the literal with maxPreload and keeping the newsList.size() guard, so short lists stay safe. If maxPreload is zero or negative, the loop simply does not run. I have not checked whether other places use a hard-coded 3 for the same purpose; that still needs a look. A test should set maxPreload to a value other than 3 and confirm that the number of items processed is the smaller of maxPreload and the list size.

While I am in this class, I am renaming saveFlag's third parameter from grammerCheck to secondKey. That makes it mirror firstKey, and the SharedPreferences writes stay the same. In onItemClick, the local boolean f only feeds the if. Testing appInfo.isInstalled() directly reads better. These are readability fixes in the same spirit as renaming the aid/articles parameters in InstalledAppLoader and AppAdapter, and none of them changes behaviour.